The floating circle-members list adapter uses helper classes with generic names: a view holder, a popup cancel listener, a copy listener and a long-click listener. Other adapters in the app use similarly generic names for their own helpers, so it is hard to tell which helper belongs to which list, and the names risk clashing. Each helper this adapter uses should have a name that clearly ties it to the circle-members list. The list should look and behave exactly as it does now.

Today the adapter builds a CircleViewHolder in createItemView and casts the row tag back to CircleViewHolder in bindItemView. getView sets a CircleLongClickListener on every bind. The long-press popup wires its cancel area to PopupCancelListener and its copy entry to CopyClickListener. Each helper takes the adapter as its first constructor argument. Names like PopupCancelListener and CopyClickListener say nothing about which list they serve. Other adapters use the same loose style, for example MemberViewHolder and InfoViewHolder, so the helpers are hard to tell apart across the codebase.

I will give each helper a name that is scoped to the circle-members list. That means CircleMemberViewHolder, CircleMemberDismissListener, CircleMemberCopyListener and CircleMemberLongClickListener. Other adapters probably get the same kind of treatment with their own prefixes. I could nest the helpers inside the adapter instead, but that is a bigger structural move. Consistent prefixes reach the same clarity with less churn. The constructor arguments, the centred popup placement and the per-bind rebinding of the long-click listener all stay as they are.

The class declarations themselves also have to be renamed to match, and any other references to the old names still need a look. The holder is the riskiest part. The type stored with setTag in createItemView and the type cast in bindItemView must be renamed together, or every row will fail the cast, since bindItemView runs on each bind. The code should compile with no trace of the old names. A quick check should cover three things: a long-press on a recycled row opens the popup for that row's current item, the copy entry copies the content, and the cancel area dismisses the popup.